Several API-level checks across the app, such as those for the image read permission, exact alarms, pending-intent flags and window focus, compare against bare numbers like 23, 29, 31 and 33. A reader has to recall which Android release each number means. The checks should read by version name while behaving exactly as they do now.

In WallpaperSetupFragment, the permission is chosen by comparing `sdk` with 33: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. The runtime check only applies when `sdk >= 23`. Below that, permissions are granted at install time. The comment already explains this, but the numbers themselves say nothing. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These constants have the same values, so every comparison stays the same. Adding a local helper or new constants would only duplicate names the platform already provides.

The same magic numbers appear in other places, so I'm changing them together to keep things consistent. These include UiUtils.requestImagePermission and imagePermission, the WallpaperListFragment empty-message check, the API 29 check in AppOpenLifecycleObserver, and the flags and alarm checks in WallpaperService, which map 31 to S and 23 to M. The permission strings themselves are left as they are. Since behavior doesn't change, existing tests should be enough. The one thing worth pinning down is that the permission choice still flips exactly at API 33.